The main screen with its four bottom tabs (首页, PPT学院, 素材库, 我的) is hard to read and keep building. Its tab setup calls the tab segment and tab builder through unclear one-letter methods and goes through an odd helper class for sizing. It also extends the plain base activity instead of the ad-enabled base activity that the other screens now use. I want the main screen to use the ordinary QMUI tab API and display helper, and the same base classes as the rest of the app. The tabs must look and behave exactly as they do now.

Today MainActivity extends BaseActivity and imports BaseFragment from the common package. It wires the pager to the tab bar with tabSegment.M(viewPager, false) and gets a builder through tabSegment.G(), typed as com.qmuiteam.qmui.widget.tab.c. It configures that builder with calls such as j, g, i, b, e, f, h and k, and builds each tab with a(this) as com.qmuiteam.qmui.widget.tab.a. It then adds the four items with p and finishes with A(). Text size comes from e_2.l(this, 13), whose meaning is unclear from its name. You can only tell what these lines do by reading them next to the library source, and they break the build as soon as the rest of the project moves to the named API.

The names map across one to one by position and argument shape. M becomes setupWithViewPager, and G becomes tabBuilder(), which returns a QMUITabBuilder. j(null, Typeface.DEFAULT_BOLD) is setTypeface, and g(1f) is setSelectedIconScale. i(size, size) is setTextSize, with QMUIDisplayHelper.sp2px(this, 13) for both the normal and selected sizes. b(false) is setDynamicChangeIconColor. e and f are setNormalDrawable and setSelectedDrawable, h is setText, and k(false) is skinChangeWithTintColor. a(this) is build(this), which returns a QMUITab. p is addTab, and A() is notifyDataChanged. I am renaming the calls, not rewriting the tab setup. Replacing the shared builder with per-tab builders, or moving the tab data into arrays and looping, is tempting, but either would make it harder to confirm that nothing changed visually. So I keep the same sequence and the same arguments.

The base class also changes. The other screens, such as TemplateActivity and ModelPreviewActivity, move to AdActivity from the ad package, so MainActivity should too. The main screen already imports AdConfig and AdManager and has an initBanner method, so it probably relies on ad helpers that belong on that base. BaseFragment now comes from the base package instead of common. I still need to check that Tab1Fragment, Tab2Fragment, MoreTabFragment and SettingFragment extend that same class. Otherwise the fragments list handed to MainPagerAdapter won't type-check. The e_2 import goes away in favour of QMUIDisplayHelper, matching what the other screens now use for dp2px and getScreenWidth.

There are some edge cases in how the builder is reused. The single builder carries state from one tab to the next. Each tab sets its own normal and selected drawables and its own text, so none of that leaks between tabs. The shared settings are bold typeface, selected icon scale 1f, 13sp text and no dynamic icon colour. Those are meant to carry over. setDynamicChangeIconColor(false) is called once at the top and again for every tab. That is redundant, but I keep it so behaviour stays identical. Tabs must still be added in the same order as the fragments in initFragments, or a tab would open the wrong page. viewPager.setSwipeable(false) stays, so pages still change only through the tab bar. The second argument to setupWithViewPager stays false, as it was for M.

I also need to confirm that the QMUI version in the build actually has these method names and signatures. I especially want to check tabBuilder(), skinChangeWithTintColor and the two-argument setTextSize, since a version mismatch would show up as a compile error. I should also check that AdActivity provides whatever BaseActivity gave MainActivity before, such as ButterKnife binding for the @BindView fields and the layout hook.

A test should launch MainActivity and check a few things. There should be exactly four tabs, with labels 首页, PPT学院, 素材库 and 我的 in that order. Selecting each tab should show the matching fragment. Swiping the pager should not change the page. Tab text should render bold at 13sp for both states. Selected tabs should show the _sel drawables untinted at unscaled size, and unselected tabs the _nor drawables.